SettingsActivity has two public radio-button fields named lightThemeRadio and darkThemeRadio. They have nothing to do with themes. One is the 480p quality fallback and the other is the five-minute duration fallback that listeners re-check when an option is refused. The misleading names invite misuse, so the fields and every reference to them should carry names that say what they hold.

In RadioOptionClickListener, when no rewarded ad is available the listener does not save the tapped option. For the duration case it shows "Sorry no Ads are available, Try again", dismisses the dialog and checks activity.darkThemeRadio. For the quality case it checks lightThemeRadio and toasts "Sorry no Ads are available, comeback later". The comments already have to explain that these are really the five-minute and 480p buttons. That is the smell: the field names are wrong, not the behaviour.

I'm renaming the fields on SettingsActivity to defaultDurationRadio and defaultQualityRadio rather than adding aliases or leaving comments to carry the meaning. Since they're public, every user has to change along with them: this listener, ResolutionOptionListener, PremiumPromptListener and SettingsActivityTest. MainActivity.activeInstances, which is really a navigation counter, gets the same treatment as navigationCount. Behaviour must not change, so the existing tests should still pass with only the new names. They assert that the duration fallback is checked after the no-ad duration path, that the quality fallback is checked after the no-ad and upsell paths, and that no preference is stored.